The Robolectric UI tests press buttons by calling performClick() directly on whatever view they find. That call fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass through a screen a real user could never get past. For example, the mix-and-match info screen only shows "next" to a signed-in user, and a guest must use "continue as a guest" instead. Taps in the tests should behave like a user's finger: they should work only on views that are actually on screen and tappable, and fail clearly otherwise.

Every screen test drives the UI with findViewById(...).performClick(). In RateUsTest I do it for the settings icon, the Rate Us heading, the yes/no actions, and the feedback submit button. AccountTest and ProfileEditTest each have a private tap(activity, id) helper that calls performClick() and then runs the looper. performClick() checks nothing. It calls the listener whether or not the view is shown or enabled. So the tests say little about whether the flow works for a person holding the phone.

I want one shared extension, View.tap(), at the top level of the com.belmevik.skool test package. It should assert that the view is shown, enabled and clickable, and only then click. Every test imports it and calls it in place of performClick(). A custom lint rule or a review habit would not make any test fail. Espresso's onView().perform(click()) would mean reworking how these tests reach views inside dialogs, popup windows and RecyclerView rows. A small wrapper keeps the existing findViewById style and works the same on a popup row or a dialog button. The private tap helpers in AccountTest and ProfileEditTest stay, because they add the looper run, but they now delegate to the extension.

The stricter check will probably expose places where a test relied on a hidden view. In QuizPlayTest's startMixQuiz the info screen has two possible start controls, bt_next and constraintContinueAsGuest, depending on who is signed in. I will pick whichever one isShown and tap that. Popup rows and RecyclerView items need their ancestors laid out so that isShown is true, which the laidOut helper should already take care of, but that still needs a look.

In RateUsTest I also replace the manual two-step path to settings (tap ivSetting, then follow) with a shared AppDriver helper that opens settings from the home screen. That way the navigation is written once and uses the same checked tap. The test's assertions stay as they are: the toast on an empty submit, one new user_requests entry with the expected fields, the feedback dialog finishing, and the store page opened with ACTION_VIEW. What changes is that each step now also proves its control was actually reachable.